The signal source class that collects query, view, click and touch signals works, but it is hard to read and risky to change. Every signal method casts the built provider to another type before calling get(). The touch handler checks the action against a bare number. Locals have generic names like arrayDeque even though they always hold the recent touch samples. Some temporaries exist only to be passed straight on. I want the class to read clearly while behaving exactly as it does now, so future changes to touch handling and signal building are easier to review.

Today each of the query, view and click paths fills a builder with signals, default options and a SignalType, builds it, casts the resulting provider to ValueSource, calls get(), casts that to SignalTask and runs it. The touch path takes the per-thread TouchState and locks it. It records a copy of the event when getAction() equals 1, adds the event to the tracker, and appends a TouchPoint to the recentEvents deque, dropping the oldest entry once the size is at least 6. The click path snapshots the last up event, the tracker and the deque contents into the map, then resets the tracker, clears the deque and recycles the stored up event. initialize() submits a DeferredAction(this, 5) on this.executor.

The ValueSource cast is the one change that is not purely local. Calling get() directly on provider only compiles if the provider field's declared type already exposes get(). I need to check the type the builder produces and probably tighten that field's declaration where it is defined. That is better than keeping a cast at every call site, because the casts hide what the provider is and would all have to be kept in sync by hand. The outer SignalTask cast stays, since get() presumably still returns a general type.

Everything else is a rename or an inline with no change in meaning. The deque locals become recentEvents to match the field, and the comparison uses MotionEvent.ACTION_UP, which has the same value as the literal 1. The TouchPoint temporary and the two locals in initialize() are folded into their single uses. I keep the threshold at 6 and keep the order inside the synchronized block exactly as it is: remove before add, and clear the deque only after copying it into the array. Moving either step would change what a click signal contains. The deque stays raw-typed for now; adding generics would touch TouchState and belongs in a separate change.

Tests should pin down the behaviour so the cleanup provably changes nothing. After many touch events the deque never holds more than 6 points, and the oldest ones are dropped first. Only up events set lastUpEvent. A click signal captures the current points, then leaves the deque empty, the tracker fresh and lastUpEvent null. The query, view and click paths should each still produce and run a task of the matching SignalType.